The screens that use the pull-to-refresh list still call it through single-letter methods and a listener type whose names say nothing: b(), g(), h(), i(), j(), c(int), a(listener), a_2. This makes it hard to tell what each call does, and those calls do not line up with the list view's own API.

The screens should instead use descriptive names such as onRefreshComplete, setNoMoreData, finishLoadMore, setTopOffset and setOnRefreshListener, and implement RefreshListener with onRefresh and onLoadMore. A screen that only needs one of the two callbacks should not be forced to implement the other. Behaviour must stay the same.

The list view already has working internals for every state a screen needs. postRefreshComplete ends a refresh. stopLoadMore ends a load. postNoMoreData marks the last page, and postFooterNoMoreState sets the footer's alternate state. setRefreshing starts a refresh from code, and isRefreshing2 reports whether one is running. setCurrentMode(mode) restores the configured header and footer. setHeaderPaddingTop shifts the header, and setOnViewTouchListener receives touch events. The screens never reach these by name. FeedListFragment, NearbyActivity and CommentMessageActivity call things like b(), g(), h(), i(), j() and c(int), and they implement a_2 with methods a(), a_() and b(). Those names are unclear, and the screens do not even agree on which letter means what. FeedListFragment ends a load with i(), while NearbyActivity uses j().

I want the screens rewritten to descriptive calls, with the list view offering those names as thin public methods over the existing internals. Renaming the internals themselves is the other option. But many screens use different words for the same state: onRefreshComplete, hideRefreshing and finishRefresh; setNoMoreData, showNoMore and setAllLoaded; autoRefresh, refresh and startRefreshing. One-line delegates let each screen keep the wording it reads best with, and every path still funnels into one implementation. That keeps the behaviour the same and keeps the change inside this class. The cost is a wide surface of near-duplicates, which I accept for now.

RefreshListener currently declares onRefresh and onLoadMore as abstract. Some screens only pull to refresh and never load more. I want both methods to become empty default methods, so a screen overrides only what it uses. That needs Java 8 language level, which I still need to check in the build config. Screens also need two small contracts on this class: PullLockListener, told when a row's video locks or unlocks, and ColumnCountSource, for adapters that put several records in one row. setBottomView wraps a view in JoinBottomHelper, and setJoinButtonBar passes the bar straight to setOnViewTouchListener. Whether JoinButtonBar really implements the touch listener interface, and whether JoinBottomHelper's constructor takes a View, still needs a look.

Some edge cases need care. resetFooter and resetLoadState go back to the mode field, so they depend on that field holding the mode the screen configured. enableLoadMore and disableLoadMore only flip loadMoreEnabled. Whether the footer redraws at once or on the next scroll needs checking. isRefreshing just forwards to isRefreshing2, so I must make sure no subclass already declares a conflicting isRefreshing. The complete and no-more aliases go through the posting variants, so they act on the next frame rather than at once, the same as the internals do today.

Every screen that names a_2 or the letter methods has to be switched over. That includes the ones not yet reached. setMode and setOnRefreshListener must exist under those names for the rewritten calls to compile. Tests should pin that each alias reaches its matching internal state: refresh ended, last page shown, footer failed state, refreshing started. They should also check that setTopOffset changes the header's top padding, and that a RefreshListener overriding only onRefresh compiles and does nothing when a load-more is triggered.